When the account setup flow's state is saved and restored, for example after rotation or process death, it forgets whether account settings came from a provider entry or auto-discovery. Afterwards, later setup screens may act as though settings were entered manually. This flag should survive the save/restore cycle like the other setup fields.

SetupData keeps its static setup fields in a Bundle under STATE when the activity state is saved, and reads them back on restore. That covers checkSettingsMode, default, the email domain and the authenticator response. The static sProvidersOrAutoDiscoveryUsed is written nowhere in that bundle. When the process is killed and the statics are rebuilt from the bundle, this flag falls back to its default of false, while every field next to it is restored. Whatever reads the flag then probably sees a wrong answer; that still needs a look.

The fix follows the pattern already in place. I put the boolean with a new key in the save method and read it back with getBoolean in the restore method, beside the domain field. A missing key gives false, which is fine for bundles saved before this change. A test should set the flag to true, save, clear the statics, restore, and expect true, then do the same starting from false.